When a RadioGroup has children that are not radio buttons, such as dividers or labels, getRadioGroupChecked reports an index that counts those children too. It should count radio buttons only, the same way setRadioButton does, so that a value read back and then set again selects the same button.

Right now getRadioGroupChecked walks every child of the RadioGroup and returns the loop index `i` of the first RadioButton that is checked. That index is a position among all children, and the existing comment says so. The comment I'm adding claims setRadioButton counts RadioButton children only, which I still need to confirm in that method. If it holds, any group with a spacer or text view placed before a button gives an offset result. Writing that result back through setRadioButton then checks the wrong button.

I'll add a separate counter that goes up only when the child is a RadioButton, and return that counter when the button is checked. I'm keeping the fallback that returns 0 when nothing is checked, so that case still looks the same as a checked first button. Callers that might rely on the old all-children index still need checking, and so does the Javadoc. A test should build a group with a non-RadioButton child ahead of the buttons and check that the returned index round-trips through setRadioButton.